The user activities (registration, login, password reset, nickname change) identify their HTTP requests and EventBus events with bare integers such as 3, 4, 5, 7, 8, 15, 9001 and 9004. These numbers are scattered across screens. A sender and its receiver, for example the registration screen and the login screen that listens for "registered", agree only because they repeat the same literal. That makes the code hard to read and easy to break. Some local names are also misleading or misspelled, such as `uanme`, `ed1`/`pwd1` for a nickname, and `mTel` for a local. The ids should be named in one shared place and the locals renamed. Behaviour must stay the same.

In the registration activity, `requestData` sends with id 3 and `sendRequestCode` with id 4. `onSucceed` then checks `what == 4` to start the countdown. Any other successful response counts as a completed registration: it stores the phone and posts an `AppConstant` of type 9001 carrying the password. The login activity's `onEventMainThread` watches for 9001 to fill in the fields and log in automatically. It also posts 9004 after its own login, and the nickname screen posts 9004 too. Nothing ties these numbers together except both sides repeating them.

The fix is to give each value a name. Request ids belong next to the URLs as `HttpUrls` constants. The registration ones are `Req_UserRegister` and `Req_UserRegisterSendCode`; login, reset, reset-code and change-nick follow the same pattern. Event types belong on `AppConstant` as `EVENT_REGISTER_SUCCESS` and `EVENT_LOGIN_SUCCESS`. Putting them on `AppConstant` means the event class itself documents which types it can carry. I could have defined private constants in each activity. That would bring back the problem that sender and receiver of 9001 each keep their own copy. So the values live in shared classes.

The values must not change. `Req_UserRegister` must stay 3, `Req_UserRegisterSendCode` 4, and the other request ids keep their old numbers. The event constants must stay 9001 and 9004. Other listeners I haven't touched may still compare against the raw numbers, so I still need to search the project for leftover literals. Ids must also stay distinct wherever they share a callback. The `onSucceed` branch in the registration activity works only because 4 differs from 3. Along the way I'll rename the local `mTel` to `tel`, since the `m` prefix suggests a field. In the other screens I'll fix `uanme`, `ed1`/`pwd1`, `tel1`, `appcons` and `arg1`, and drop redundant `findView` casts where `findView` is generic.

There is no intended change in behaviour. A useful check would assert that each new constant equals its former literal. It should also confirm that a register-success event still drives the login screen's auto-login with the posted password.